The upgrade-confirmation test only checks that confirming the dialog downloads the package and that no foreign package gets installed. It never checks how release notes look in the dialog. When a release description carries several entries, each one should appear separately in the dialog's message area, and a test should lock that in.

Right now the test stubs a release with only versionCode 5 and versionName 2.0.0. It opens AboutActivity, clicks update_to_latest, and waits for the upgradeDialog fragment. Then it clicks rightButton and follows the started services to UpgradeService. The description path is never exercised, so a dialog that shows the notes as one blob, or drops them, would still pass. I'll extend this test rather than write a new one, since it already reaches the shown dialog. I'll add a describe parameter with two entries joined by a URL-encoded pipe, "Faster%7CFixes".

After the looper idles, I'll assert that the ViewGroup middleMsgLayout has exactly 2 children. That pins down that the pipe splits the text into separate rows. The check has to run before the confirm click, while the dialog is still showing. I still need to confirm that the stub endpoint passes describe through and that the dialog builds one child per entry. If not, the dialog code needs that change too.